In the Retrofit user API interface, three methods (uploadPicture, unbindThirdParty, getDiseaseInput) bind the `{type}` path segment to a Java parameter called `code`. That mismatch makes the signatures misleading to callers and reviewers. Parameter names should match the path variable they fill.

In UserApi, uploadPicture, unbindThirdParty and getDiseaseInput each declare `@Path("type") int code`. Retrofit substitutes values by the annotation's string, not by the Java parameter name. So the URLs built today, such as "dtea-user-service/userInfo/picture/upload/{type}", already get the right value. The problem is readability. IDE hints and anyone reading the interface see "code", which suggests a different concept than the `type` segment the endpoint expects. Other methods in the interface may carry the same mismatch, so I should check them.

I'm renaming only the Java parameter to `type` in those three methods and leaving the `@Path("type")` strings and URL templates as they are. That keeps the requests identical. Changing the annotation to "code" would break the URL templates. Callers pass arguments by position, so no call sites need to change, and nothing else in the project has to be touched. No behavioural test is needed. At most, a request-building test could confirm the `{type}` substitution still produces the same path.